The font-color seek bar in the DIY theme creator can only repaint itself through its own internal events. Screens that host this layout cannot reach its views, cannot reuse its border width and corner radius when drawing matching backgrounds, and cannot make it redraw after they change its state. Hosting code should be able to read these pieces and ask the control to refresh on demand.

Today DiyFontColorLayout keeps its ControlViewBinding private. It also reads the seek bar border width and corner radius from dimension resources into private Int fields, borderWidth and cornerRadius, in init. The only repaint route is notifyColorChanged, reached from onProgressChanged and similar internal paths. A host that wants to style things around the seek bar, or repaint after setting something from outside, has no hook. I'll make the binding public. I'll expose the two dimensions and rename borderWidth to strokeWidth, which matches how a drawable stroke consumes it. The radius becomes a Float, since corner-radius setters on drawables take floats, and converting once here saves every caller from doing it. Then I'll add a public refresh() that delegates to notifyColorChanged rather than opening that method itself, so its internals stay private.

Any place in this class that used borderWidth or relied on cornerRadius being an Int needs a look after the rename and type change. The host code that calls refresh or reads the binding lives elsewhere and changes with this. A test should pin down that refresh() produces the same color state and listener callback as moving the seek bar, and that cornerRadius equals the pixel-size dimension as a float.